The home screen still calls the shared helpers the old way: it passes the activity or fragment in as the first argument to set the action bar and open screens, calls the session's RTL check as a method, uses the home-only category adapter, and fills the item filter's search text through a field named `text`. Those shared pieces now have a different shape, and other screens have already moved to it, so the home screen has to follow. Search, category browsing, banner scrolling in right-to-left layouts and the featured-items link should behave exactly as they do now.

Right now HomeFragment sets its title with `setActionBar(mContext as AppCompatActivity, ...)`. It opens the items, categories and featured-items screens with `startFragment(this, ...)` or `startFragment(this@HomeFragment, ...)`, checks `UserSession.isRTL()` to flip the banner scroll offset, binds the category row to `HomeCategoryAdapter`, and builds the search filter as `ItemFilterModel(text = text)`. The helpers and models behind those calls are changing. The action bar helper is now called on the activity itself, as MenuFragment and the new SubcategoryFragment already do with `(mContext as AppCompatActivity).setActionBar(...)`. The session flags are now read as properties, as MenuFragment reads `UserSession.isLoggedIn`. So this file has to be brought in line, or it stops compiling.

For each call I use the same form the other fragments use, rather than keeping a second calling style around. That means `(mContext as AppCompatActivity).setActionBar(getString(R.string.title_home), false, true)`, keeping the same two flags. `startFragment` drops the explicit fragment argument. Inside the click listeners and the coroutine's main-thread block, HomeFragment is still among the implicit receivers, because the listener lambdas carry no receiver of their own, though the coroutine blocks add a CoroutineScope receiver. I should confirm that `startFragment` is declared on Fragment, so that it never resolves against the coroutine scope. The RTL check becomes `UserSession.isRTL`. The `dx *= -1` logic stays the same, so a right-to-left layout still scrolls the banners the other way.

The filter field is now `query`. The search action still passes the same string as both the screen title and the filter, so only the argument name changes. The featured-items link keeps passing an empty `ItemFilterModel()` with the already-loaded `response.data`. The category row switches to `CategoryAdapter(data, mContext)`, with the same data and context. That is probably the old home adapter under its new name, and I'll check that it still lays out the horizontal row correctly.

Anything else that still uses the old helper signatures, `isRTL()`, `isLoggedIn()`, the `hasBackButton` name or `ItemFilterModel(text = ...)` needs the same treatment, and a project-wide search should catch it. A test should pin down four things. Submitting a search opens ItemsFragment with the typed text as both its title and its filter query. The categories "more" link opens CategoriesFragment with the loaded data. The featured link passes the loaded items with an empty filter. The banner scroll direction flips when the session is right-to-left.